The main screen misbehaves when the network is slow or fails. Sections that arrive late replace the Latest or Hot list the user has moved to. Switching servers leaves old Hot and circle items on screen. A failed community request logs the user out. Video thumbnails from web addresses do not load. Each should behave correctly: the visible tab stays intact, the user stays logged in, and thumbnails appear.

When the forum sections load, the callback always calls forumAdapter.setItems(forumItems), even if listMode shows the user is on another tab, so a late reply overwrites that tab's list. I'll set the items only when listMode is 0. The forumItems list is still filled either way, so returning to the sections tab shows them. In showCommunity, an error from forumindex leaves ApiClient.variables returning nothing, and the code then treats that as a logged-out session and calls api.clearCookies(). A busy server is enough to log someone out. I'll check err first, show "加载失败：" with the message, and return. When the base URL changes, only forumItems and latestItems are cleared. I'll also clear hotItems and circleItems and notify forumAdapter and circlesAdapter, so nothing from the old server stays visible until the reload finishes. For thumbnails, setDataSource(String) probably treats the value as a file path, so I'll use the overload that takes a header map, which accepts a web URL.

Tests should cover several cases. A busy forumindex should give the error toast while the user stays logged in. Sections arriving after the user picks Latest should leave that list empty. A server switch should drop old Hot items and later show the new server's data.